Two things go wrong with cached cloud data. When the viewer is browsing collaborations and opens an entry by its cached row, it does not look the entry up as a collaboration, so the wrong item or nothing comes back. Also, when a list's children arrive from the journal without their own media ids, the cached list ends up with entries that point at no media. I want collaborations to open correctly from the cache, and list contents to resolve to the right cached media. Children that cannot be matched should be left out, not stored as broken entries.

The registry already reads collaborations two ways. One query returns them all. The other finds one by its string `id`. Nothing fetches a single collaboration by its `_id` row id. In `CacheWindow.getFileFromDBById`, lists go to `getCollection(currentId, ...)`. Otherwise, when there is no parent id, the code logs a file lookup. So with `showCollaborations` set, a row id meant for the `collaboration` table probably gets resolved as a media file. I'll add a row-id lookup that mirrors the existing collaboration queries, using the same column list, `queryContainers`, `MediaType.FSIO_COLLABORATION` and `first(...)`. Then I'll branch to it in `CacheWindow` before the parent-id check.

The list problem is in `writeList`. It clears `list_item` for the list, then inserts one row per child, and `media_id` is always `child.id`. When the journal sends a child with only a path, that value is null, and the row references nothing. The `media` table is keyed by `path` in the writer, and it stores an `id` column. So the fallback is to look the id up by the child's path there. If that also comes back null, the child is not cached as media, and I skip it instead of writing a dangling row. I'll `continue` before `position++`, so the positions of the remaining items stay contiguous. That matters if readers order or index by position.

One ordering case needs care. If a list entry is applied before the media rows for its children, those children get dropped for now. They probably come back when the list is written again, but that depends on how the journal orders entries, and I should check that. I'd rather not invent a placeholder media row. That would add rows the rest of the cache doesn't expect.

While I'm in here, the update-then-insert pattern appears four times: in the media, device, list and collaboration writers. Each one tries `db.update` against a key column and calls `insertOrThrow` only when no row was affected. I'll pull that into a small helper that takes the table, values, key column and key value. I'm choosing this over `insertWithOnConflict` with replace on purpose. Replace deletes and reinserts, which would change the row id. The media writer's comment says the update-first form exists to keep the row id and offline state of an already cached row. The helper keeps exactly that behaviour. The collaboration writer keys on `id` and the others on `path`, which is why the column is a parameter.

The path-to-id lookup is a plain `rawQuery` on `media` by path. The cursor is closed in a `finally`, and it returns the first column or null. It runs once per id-less child, which should be fine at list sizes, though the cost is worth keeping in mind.

Tests should pin down four things. First, a list whose children carry only paths resolves to the cached media ids. Second, a child whose path is unknown is skipped, and the remaining positions stay 0, 1, 2 without gaps. Third, opening a collaboration by row id in the collaborations view returns that collaboration and not a media file. Fourth, rewriting an existing media row keeps its row id.